Failures in the SDK's wrapped operation results are read through an unclear accessor, `kotlin.Result.b`, which each call site repeats. In the experiments insert there are also leftover no-op marker reads. The codebase needs one clear, shared way to ask whether a result holds a failure and to get its throwable. That way every insert, query and serialize path logs failures consistently.

Right now the experiments insert in SettingsSyncTask wraps `database.i("session_experiment_table", ...)` in a try/catch. The caught throwable becomes a failure value through `cg.a_2.h`. The code then calls `kotlin.Result.b(insertResult)` to pull the failure out before logging it. Each branch also reads `kotlin.Result.m` into an unused `resultMarker`, which does nothing. Other sync and session classes follow the same pattern with different unclear accessors such as `k_2.b`. Reading a failure is therefore scattered and hard to trust.

I'll add a small static helper, `Results.exceptionOrNull`. It does an `instanceof Result.Failure` check and returns `exception`, or null otherwise. Every call site switches to it, and the dead marker reads go away. The catch keeps using `cg.a_2.h(th)`, so that value probably still needs a look to confirm it produces a `kotlin.Result.Failure`, as some sibling files now use `kotlin.ResultKt.createFailure` explicitly. I chose one helper over inlining the instanceof at every site so the rule lives in one place. A test should pin down two cases: a thrown insert leads to the message and to the call to `hq.a_2.c`, and a successful result leads to no logging.